The ApiClient callbacks in WidgetReporter hand the response to onSuccess as a raw Object, so every caller has to cast it to String. That cast is only checked when the code runs. Callers should receive the response already typed as String, so mistakes are caught when the code compiles.

Today reportDailyTasks and reportUserInfo each create an anonymous raw ResponseCallback. Their onSuccess(int, Object) casts data to String before handing it to ReportConfig.parse or RedPacketConfig.parse. WidgetManager and ToWithdrawRecordListActivity use the same cast pattern. Once ResponseCallback carries a type parameter, I declare these as ResponseCallback<String>, change onSuccess to take a String, and drop the casts. An untyped callback would still compile as a raw type but would keep the cast. I prefer the parameterized form because the response type then sits in one place.

The other callbacks in this class, such as onFailure, probably need checking against the new generic interface. Any ApiClient method that passes these callbacks needs to accept the parameterized type. Behaviour should not change. The null check on reportConfig stays, and the RedPacketConfig.parse result is still discarded. A test should confirm both reports still parse a String payload correctly.